Tap to Pay connection failures get retried even when no retry can fix them, such as NFC being disabled or the device being tampered with. The retry logic keeps trying until it runs out of attempts. Unrecoverable Stripe Terminal errors should stop retries right away so the user sees the real problem sooner.

Today TapToPayErrorChecker.isFatal returns false for every Throwable, so a caller such as TapToAddRetryManager treats every failure as retryable. The companion object already holds unrecoverableErrorCodes, listing codes like TAP_TO_PAY_NFC_DISABLED and TAP_TO_PAY_DEVICE_TAMPERED, but nothing reads it. Its comment says so outright. The fix is to use that set: cast the error to TerminalException and check whether its errorCode is in the set. A safe cast with a null-safe lookup means non-Terminal throwables give null, and null is not in the set. That keeps generic failures such as I/O errors retryable, which is the behaviour I want. The doc comment and the stale companion comment need updating to match.

I'll keep the existing set rather than matching on error messages or adding new codes. The set already expresses the intent. Tests should check that each code in the set is reported fatal. They should also check that a TerminalException with some other code, and a plain RuntimeException, are not fatal. It's also worth checking that the retry manager stops on a fatal result, which probably needs a look at how it calls the FatalErrorChecker interface.